The product detail view sends its click analytics through calls like MobileCore.q, and it scrolls the variant list with recyclerViewVariantList.o1. These names are unclear and say nothing about what they do. Anyone reading or changing the tracking code in DetailTabView has to guess what each call means. A comment about variant scrolling even repeats the odd name. I want these calls to use the descriptive Adobe analytics and RecyclerView names, as the other screens are moving to do. Event strings and behaviour must stay exactly the same.

Today DetailTabView records its clicks through MobileCore.q with a string action and null context data. These clicks are go_to_cart, select_variant, antiparasitic, and the zpchoicelabel open and close events. scrollToVariant uses recyclerViewVariantList.o1(position) for positions 2 and up, and its comment names o1 directly. Other files in the same effort are being switched to MobileCore.trackAction, for example the PDP view model, the footer and the search forwarder. This one should match, so the tracking API is named the same way everywhere and can be searched for.

The fix is a straight rename to MobileCore.trackAction and scrollToPosition. I keep every event string byte-for-byte, because downstream analytics reports key on them. I also keep the argument order (action, context data) and the null context data. The choice-info flow needs care with ordering. The Close event goes out from the callback passed to showZpChoiceInfo, and the Open event is sent right after that call, so that sequence must not move. The position >= 2 guard in scrollToVariant stays exactly as it is. Only the method name and the comment change.

I should check that the imports in this file resolve to com.adobe.marketing.mobile.MobileCore. I also need to confirm that RecyclerView really exposes scrollToPosition with the same meaning o1 had. Then I should search for any leftover q or o1 calls elsewhere in the project. A test should confirm that each click sends the same action name with null data, and that positions 0 and 1 never trigger a scroll.